The request classes for the browser SMS-code login repeat the same boilerplate: each one declares its own raw-response field, its own `setReceiveData`, and its own `describe()` pointing at the login dispatch address. This should be shared so the login entities stay consistent and easier to maintain.

Today `DispatchUrlEntity` extends `RequestEntity` directly. It keeps a public `data` string, stores the raw reply in `setReceiveData`, and returns `UrlConstant.URL_LOGIN_DISPATCH` from `describe()`. The only thing unique to it is `getSendData`, which returns "clientId=10239&loginType=code". The rest is plumbing, and the other browser-login entities probably copy it. I want `DispatchUrlEntity` to extend `BrowserLoginEntity` and keep only `getSendData` plus the constructor. The same tidy-up is happening in `NetRequest`, where `uploadLogInfo` and `uploadActivityLog` now build their status-only receiver from one shared `statusReceiver` method.

The risk is in what the base class really provides. I need to confirm that `BrowserLoginEntity` still exposes a public `data` field, because callers that read `entity.data` would otherwise stop compiling. I also need to confirm its `describe()` resolves to the dispatch URL for this entity, so the request does not go to a different address. If the base derives the URL differently, I keep an override here. A test should pin down three things: `describe()` still returns the dispatch URL, the send body is unchanged, and `setReceiveData` still makes the reply readable through `data`.